The names of the puzzle screen's game modes do not match what those modes do. The mode used for level select is called "play". The mode used while the board is live is called "swap". The mode entered after clearing a level with more levels to go is called "fall". The mode for the final end screen is called "level up". Tests that assert on these states therefore read wrongly: a test checks for "play" when it means the player is back on level select. I want each mode named for what it does, in both the screen and its tests, with no change in behaviour.

PuzzleScreen drives everything from a byte `gameState` and a set of private byte constants. `drawState` shows that value 1 renders `drawLevelSelect` and value 2 renders `drawBoard`, with the low-time warning sound. Value 5 is set when `selectedLevel` reaches 14 and the end screen's images are loaded. The setup code puts the screen into 1, and the countdown branch moves it to 2 once the gems have spawned and the timer resumes. The pause/resume code also checks for 1 to decide between `resumeGame(false)` and `resumeGame(true)`, and to decide whether to reload the level-select backdrop or the gem sheet. The names on these values are MODE_PLAY, MODE_SWAP, MODE_FALL and MODE_LEVEL_UP, and none of them describe these roles. One comment even has to explain that "in MODE_PLAY the level-select backdrop is reloaded", which shows the names are misleading.

The fix is a rename only. I'll call 1 MODE_LEVEL_SELECT, 2 MODE_BOARD, 3 MODE_WON and 5 MODE_END. MODE_MENU, MODE_CLEAR, MODE_LOSE and MODE_TRANSITION already fit, so they stay. The numeric values must not move. The test helper Board sets `gameState` through reflection with a `(byte)` cast, and `startLevel` compares the field cast to `Byte` against its own mirrored constant. That mirror only works while both sides share the same numbers. I also considered switching to an enum, or adding comments next to the old names. An enum would break the reflective get/set the tests rely on and touch far more code. Comments would leave every assertion still reading "play" where it means level select. Renaming in place is the smallest change that makes the code say what it means.

In PuzzleScreen I need to update every use: the constant block, the initial assignment, both `gameState == MODE_PLAY` checks around resume, and the countdown branch that enters the board state. The end-of-game assignment at the last level and the branches in `drawState` change too. The comment about reloading the backdrop should be reworded so it no longer names the old constant. I'll realign the constant block so the longer names still line up. I should also search the rest of the class for any remaining MODE_SWAP, MODE_FALL or MODE_LEVEL_UP uses, probably in input handling, and rename them. The compiler will catch any I miss, since the old names disappear.

Board's mirrored constants get the same new names with the same values: 1, 2, 3, 5, plus MODE_LOSE at 6. Its `startLevel` wait condition and the board-loading helper both refer to the board state, so they change with it.

In the test class the edits follow from that. Wherever a test returns to level select, the assertion should name level select. This covers after `skipStory`, after the soft-right exit from a level, after credits, and on resuming a saved game. The check that firing restarts the level now expects the board state. Waits on a won level use the won state, and the wait before returning to the menu uses the end state.

Since nothing changes at runtime, the existing tests are the right check. They should pass unchanged apart from the names, and they still pin down the key transitions. Exiting a level lands on level select with the countdown stopped. Firing from there returns to the board with the countdown running and the board unchanged. Clearing the last line reaches the won or end state, depending on the level.